The safe-format helper for localized strings can only be called as a static call on the FormatStringUtils holder, with the context passed in as the first argument. That reads awkwardly at every call site. It should be callable directly on a context, fragment or activity, across the module, with unchanged output.

Right now this text watcher builds the too-short hint by calling FormatStringUtils.getFormatStringSafely(activity, R.string.ax_alarm_name_length_min_limit_format, minSize). Other places in the module follow the same pattern: password watchers, subsystem name fallbacks, the keep-installation dialog, the wizard count, and DefendZoneConfigPresenter. Every one wraps its receiver in a static call, and several of those calls spill across lines. I want getFormatStringSafely to be a top-level Kotlin extension in the common.utils package, so this line becomes activity.getFormatStringSafely(resId, minSize). The import changes from the holder object to the function.

Behaviour must stay the same. The first failing rule still wins, and the length message is still checked first. The catch is that fragments are receivers in some watchers. So the extension probably needs a Fragment overload alongside the Context one, or every call site has to compile against whatever receivers exist. Before I remove the old object, I also need to check for any Java callers. A test should confirm that the extension formats minSize into the length-limit string exactly as the old call did.